The shared test setup gets the app's singletons and settings ready, but it does not make the simulated phone behave like a real device when an activity binds one of the app's services. Location and voice permissions are also not granted. As a result, the detail-edit activity cannot be tested end to end. That activity binds the location agent, records voice and reads GPS fixes, and so do other screens that bind the import or export services. Every test should start with these permissions in place and with working bound services, freshly created for that test.

Right now `HostSetup.prepare()` sets a fake media duration for `ShadowMediaPlayer`, clears the singleton instances (FootprintManager, LocationAgent, FootprintImageManager and others) and resets `SettingInfo`. Under Robolectric, an activity's `bindService` call does nothing useful unless the shadow application has been told which binder to return for that intent. So when `FootprintDetailEditActivity` binds `LocationAgentService` to get an `ILocationAgentService`, it never gets a connection, and no location callbacks reach it. The permission checks for fine or coarse location and for recording audio probably also fail, because nothing grants them.

Inside `prepare()` I grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and RECORD_AUDIO through `ShadowApplication.grantPermissions`. Then, for `LocationAgentService`, `ImportService` and `ExportService`, I build the service with `Robolectric.buildService`, create it, and register its `onBind` binder with `setComponentNameAndServiceForBindServiceForIntent` for an explicit intent. That means a real service instance with its real binder answers the activity, not a hand-written stub. The alternative, stubbing each AIDL interface in every test, would test nothing about the services themselves.

The controllers are kept in a static list so the next `prepare()` can destroy them first. Robolectric builds a new application for each test, so destroying a service left over from the previous test may throw. I catch RuntimeException there and ignore it, then clear the list. The service registration must come after the singletons are cleared, so that each new service starts from fresh state. Tests should check that binding delivers a working agent: a simulated GPS fix through the LocationManager shadow, followed by a one-second looper idle, should reach the edit activity. Geocoding needs the separate Geocoder shadow, which probably still has to be registered in the test config.